The element interaction logger still speaks the old tracker interface: it takes the previous interaction element type and calls the tracker's former visibility and interaction methods. It should work with the current tracker and event type so shown and gesture events keep being logged.

Today logShown and logGesture take an InteractionElement. Each checks whether the OptionalValue held in state is present, warns through AppLog when it is absent, and otherwise casts the value to ElementTracker and calls logVisible or logInteraction with type 3. The tracker now exposes track and logEvent, and callers pass ElementEvent. The logger therefore has to follow both renames. I only change the parameter type and the two call targets. The presence check, the warning texts, the gesture type of 3 and the null extra argument stay as they are, so behaviour is unchanged.

Any other callers of logShown and logGesture probably still pass the old type, and I need to check them. A test should pin down that nothing reaches the tracker while state is absent. Once a tracker is present, a gesture should arrive through logEvent with type 3 and a shown event through track.